In AdsAdapter the AppPreferences field is called historyDatabase, but it holds the app's preferences helper, not a history store. The image request line also wraps the requester call in two redundant casts. Both make the adapter harder to read and maintain. The field should be named for what it holds, and the casts should go, with no change in behaviour.

AdsAdapter builds an AppPreferences in its constructor and stores it in a field named historyDatabase. Nothing about the type suggests history, so the name misleads anyone reading the class. I'm renaming it to preferences, matching what sibling classes such as FavoriteAdapter are being moved to. Any other use of historyDatabase inside this class still needs a look so every reference follows the rename. Nothing outside the class should break, but that is worth checking too.

The line imageRequest = (a_2) ((a_2) this.imageRequester.a(holder.image)) casts twice. That only compiles without them if a_2's a(View) overload returns a_2 itself. The same simplification is being made in AdBannerResponseCallback, which suggests it does, but I still need to confirm that return type. The image URL handling stays as it is, including the replace of "1.jpg" with "2.jpg" and the fixed host prefix. No new test logic is needed. A compile and a check that ad rows still load their images in the list is enough.